Several places in the app wrap values that are already strings in explicit `(String)` casts: the JSON `getString` results read during data download, `getString(R.string...)` resources in the events screens, and an event's image URL passed to a log call. These casts are noise that IDE inspections flag as redundant. They should go without changing behaviour, so the parsing and display code reads cleanly.

In the downloader, the ids `id_eventos`, `id_imagen`, `id_categoria` and `id_general` are parsed with `Integer.valueOf` over `agenda.getJSONObject(i).getString(...)`. `getString` already returns a `String`, so the `(String)` cast does nothing but add clutter. The same holds in the events fragment and in `EventosVarios`, where the result of `getString(R.string.semana_santa)`, `R.string.boton` or `R.string.cartel` is cast before being passed to `setNombre` or `getURLEventoBoton`. It also holds for the log call on `eventos_individual.getImagen()`, which is probably declared as returning `String`, since it is used as a URL. I'm removing the casts and leaving the calls alone. That also means not rewriting the id parsing as `Integer.parseInt` or `getInt`: `getInt` would be a behaviour change, and neither belongs in a cleanup.

Edge cases stay exactly as they are. The existing comment notes that a non-numeric id throws `NumberFormatException`, and the `JSONException` handler does not catch it. That remains true, because removing a redundant cast changes neither the bytecode path nor which exceptions are thrown. No new test is needed. Compilation confirms the types, and the existing download and event-screen behaviour should match exactly what it was before.